Showing or hiding the status bar over the launcher when entering recents should actually work. The launcher needs a real way to toggle its status bar. The request should still go through the main-thread executor, with the null and device-level checks made when it runs, so recents transitions look right.

Right now `showStatusBar(launcher, show, delay)` posts a lambda to `TouchInteractionService.MAIN_THREAD_EXECUTOR`. When it runs, the lambda checks for a null launcher and `isHideStatusBarWhenEnterRecents()`, then calls `launcher.showStatusBar(show)`. `Launcher` is getting that method, backed by the window's `WindowInsetsController`, and it returns early when there is no controller. I am moving the deferred body into a public static `doShowStatusBar(launcher, delay, show)`. The executor gets a named `ShowStatusBarRunnable` that holds the same three values and probably just calls that method. This matches the named-runnable style elsewhere, such as `UserPresentLoadingAnimationRunnable`, and lets the step be reached and tested directly.

That runnable class still has to be written. `delay` is passed along but is not used in the body, so that needs a look. A test should pin down three things: nothing changes until the main looper idles, a null launcher is harmless, and with the level check on, status bars end up shown or hidden to match `show`.